The search page fragment no longer builds against the reworked search code. Its list rows, list adapter, activity launcher and theme key now live under different packages and names, so its imports no longer resolve. The fragment should compile against the current types again, with its behaviour and its body left as they are.

The fragment still imports HistoryFooterItem, ListHeaderItem, ListItem and SearchHistoryItem from searchitem. The row types now live in searchdata: ClearHistoryItem, CouponOfflineUseViewModel, the CouponRepository interface and LiveDataObservable. The new SearchViewModel in searchpage already builds its list from these. The RecyclerView adapter is now searchlist.TraceListAdapter, not searchpage.TraceListAdapter. It is easy to confuse with searchdata.TraceListAdapter, which is only the section-header row, so the fragment must import the searchlist one. ActivityLauncher is probably now under launcher, not router, and the theme key is probably ThemeKey rather than ThemeColorKey. Both still need a check.

I use import aliases so the fragment body keeps its old names and only the import block changes. Renaming every use would touch far more code. The catch is that an alias can hide a wrong mapping. ListHeaderItem pointing at the more/less row, not the header row, needs a look against how the body uses it. A build plus a check that the expanded and collapsed history and the clear row still render would cover this.